The first-run profile steps (birthday, gender, height, weight) in InfoListFragment still build their dialogs from the old picker widgets, which the project is moving away from; the settings screen is being moved onto the new date-time picker and number picker builder at the same time. Both screens should use the same dialogs so the old picker library can be dropped and the two flows look and behave alike. Nothing the user sees should change: the birthday dialog shows a date only, cannot pick future dates, and stores "yyyy.MM.dd"; the value pickers store the same values as today.

Today the birthday step builds a DatePickerDialog.Builder. It calls setDefaultStyle, seeds the picker with setDate from the stored birthday, formats the chosen calendar as "yyyy.MM.dd" in the date-set listener and then moves on to the Height step. It gets the dialog from create(), attaches the cancel listener and sets the window animation. The gender, height and weight steps use NumberPickerDialogBuilder from the old picker package, with setOnValueSetListener callbacks that receive (dialog, which). The height unit comes from a helper called a(...), whose purpose is unclear; it seems to just resolve a string resource.

I am moving the fragment onto DateTimePickerDialog and the NumberPickerDialogBuilder from the new picker package, matching the settings screen. There, setDateOnly becomes hideTime, the default date is given through setCalendar, and build() creates the dialog. I could wrap the new dialogs behind a small adapter that keeps the old method names, but settings calls the new API directly, so a shim would only hide the difference in one place. Using the same calls in both screens is simpler. Since the settings code uses the new API this way, setOnDateSetListener keeps the same (view, calendar) shape, so the formatting and the step change inside it stay as they are. For the number pickers the only rename is setOnValueSelectedListener. I will also replace a(...) with a plain getString, so the unit label no longer depends on that helper.

Several points need checking. The birthday dialog still has setOnCancelListener and getWindow().setWindowAnimations called on it. DateTimePickerDialog must be a real Dialog that supports both, and the future-date cap must still work. Settings calls getDatePicker().setMaxDate on the new dialog, which suggests that method exists. On the number builder, setTitle with a CharSequence, setDisplayedValues, setUnit and the min, max and value setters must keep their meaning. The index passed to the selected listener must map into labels the same way as before, because the weight and imperial-height conversions index labels[which]. Whatever call this fragment uses to show the number dialogs also needs checking, since settings moved from build().show() to show().

A test should pin down the following. The birthday dialog shows no time fields and opens on the stored birthday. Choosing a date stores it as "yyyy.MM.dd" and moves to the Height step. Dates after the moment the dialog opened cannot be chosen. Cancelling still triggers the cancel listener. For gender, height and weight, picking an entry stores the same value as before, including imperial height converted to centimetres. The height unit label matches the unit system in use.